The FilterActivity test is flaky. It waits only until the "Harbour Lights" card is on screen, then checks straight away for "Tea House Days" and "Noodle Brothers". The grid can show its first card before the others are bound, so the check sometimes fails. The test should wait until all three titles are present.

Right now the test calls `until` to find the "Harbour Lights" view in the FilterActivity window. Then it runs a single assertEquals on `texts(...)` containing the other two titles. The grid binds its cards asynchronously, so the first card can appear while the others are still missing. That one-shot assertion then fails depending on timing. A bare Looper idle before the check could also work, but I'd rather not depend on exactly how the binding is scheduled.

The fix is to move the containsAll check inside the `until` block. I chain it on the found card with `takeIf`, so the polling goes on until the card exists and the other two titles are also in the window texts. It still returns the card, so the click and the DramaInfoActivity intent assertion stay the same. I'll add a short comment saying why the wait covers all three titles. The test should still prove that all three titles show up and that clicking the card opens DramaInfoActivity.